The chat tests use a shared helper, `load0`, that returns how many messages are stored between two users. The name says nothing about what it returns, so the polling conditions that call it are hard to read. Give it a descriptive name in every test that uses it.

In ChatTest, `load0(user, other)` calls `load(user, other)`, returns the array's `size()`, and catches exceptions. Tests use it inside `until` and `idle` conditions, such as waiting for the count to reach 1 or 2. ChatMediaTest imports it statically for `AppDriver.follow` and an `assertEquals`. The name reads like a lower-level sibling of `load`, when it really means "how many messages are there". `messageCount` states that. I am only renaming it, not changing its behaviour, so the exception handling and the call to `load` stay as they are.

The static import in ChatMediaTest has to change along with every call site there. Otherwise that file will not compile. I will also search the project for any other reference to `load0`. A test suite that compiles and passes unchanged is the check here. No new assertion is needed, because the helper's behaviour stays the same.